The conversation's location sheet ("Compartir ubicación") can find the device's position but has nowhere to show what it found. The sheet should display the found place's coordinates and how precise they are, so the user can check what will be sent before sharing it.

g3 dispatches on kind, and every kind without a body falls to the default, which throws an IllegalStateException saying the kind has no body yet. The location sheet needs a body for the found place, so I am giving kind 19 its own case. It reads the state's value as an android.location.Location. It lays out two text lines in a column-style layout with 12f padding. The first line is the coordinates, formatted by CargaMapper.formatCoordinates from latitude and longitude, in AppColors.i(). The second is the precision from CargaMapper.formatPrecision, in the dimmer AppColors.j().

I truncate the accuracy to int, the same way the send in UiActionTask state 2 truncates it. That way the metres on screen match what gets reported (12.7 shows and sends as 12). The cast assumes the caller only shows this body once a location exists. A null value would fail on getLatitude, so the caller's guard on the location state probably needs a look. A test should pin that the accuracy shown matches what is sent.